The completable this response source hands out is built through oddly named helpers with bare integer tags. Nobody can tell at a glance whether it ignores elements or defers work. The construction should read as what it is, so the class is easier to maintain, with behaviour unchanged.

The `completable` getter has three paths. With a persistence source and no current value in `subject`, it wraps `j_2(data, 3)` in `v_2(...)`. With a current value, it runs `persistence.andThen(v_2(filtered))`. Without a persistence source, it returns `b_2({ getOrCreateSubject() }, 1)`, which by its comment shares the single load. Judging by how they are used, `v_2` drops elements and only passes on termination, and `b_2` plus its tag lazily calls a supplier. The names and the integer tags do not say this, though. I plan to use RxJava's own named operators instead. `ObservableIgnoreElementsCompletable` covers `v_2`, and `CompletableDefer` covers `b_2`, taking only the supplier. I keep these operator classes rather than the fluent `ignoreElements()` or `Completable.defer`, so the built chain stays structurally the same. `j_2` stays as it is, because its meaning is still unclear.

The same `b_2` pattern probably needs the same treatment wherever else it appears. `RoomObsResponseManager.completable` and the future-backed fetch in `ExperimentManager` use it with tags 1 and 2. A test should pin down three things. The completable completes without emitting items. `getOrCreateSubject` runs only when someone subscribes, not when the getter is read. The filtered path still waits for `persistence` before it completes.